The order summary screen calls static helpers on TransactionBase under names that are being retired: saveOrder when an order is finished, and getLoadedQuantity when the assortment "achieved" figure is worked out. The order-taking screen likewise calls calculateLineTax for line tax. These helpers are getting new names, so every caller needs to use them or the build breaks. The screen must keep behaving as it does now: the same save paths and result codes, and the same achieved-versus-required display for assortment, group and single-norm rows.

Today the summary screen calls TransactionBase.saveOrder(prevTransactionKey, this, transactionItems) in three places, and each call is followed by setResult(RESULT_OK) and finish(). The first is the credit-control branch, when no alert dialog is needed. The second is the normal finish path when preOrderMode is off; with it on, orderSaver.save is used instead. The third is the over-limit case when LocationSettings.blockAboveCreditLimit is 0. When the screen builds the assortment stock figure, it sets loadedStock to 0 for assortment rows and for group rows (isGroup == 1), then sums TransactionBase.getLoadedQuantity over each norm identifier. For a plain row it reads the quantity for assortmentStock directly. That value is added to availableStock to give the achieved total.

The need here is not a behaviour fault. TransactionBase's helpers are being renamed: saveOrder becomes updateAchievements, getLoadedQuantity becomes countAchievements, and calculateLineTax becomes applyItemTaxes. Every call site has to follow. I could keep the old names as thin aliases on TransactionBase so callers stay untouched. But two names for one operation invites drift, the call sites are few, and a straight rename keeps the code honest. So I switch each caller to the new name with the same arguments: prevTransactionKey or the norm identifier, the activity as context, and transactionItems.

What must not move: the preOrderMode branch still goes through orderSaver.save. The order of saving, setting RESULT_OK and finishing stays the same in every path. When blockAboveCreditLimit is not 0, the order is still refused. The loadedStock reset before each norm loop also stays. In OrderTakingV2 the tax call becomes applyItemTaxes(context, ol), after the tax percent and value are zeroed as before. I still need to search the whole project for any other caller of the three old names, including other summary or order-taking variants, because any I miss will fail to compile.

A test should pin down that behaviour is unchanged. Finishing an order through each of the three save paths should persist the transaction lines and return RESULT_OK. A preorder should still go through the preorder saver only. A nonzero blockAboveCreditLimit should still cancel the order. For the display, a row with 3 available and 2 loaded against 6 required should still show "5(6)" in red. Group and assortment rows should sum the counts across all their norms.